The restart lambda that re-invokes TrimSlider.renderTrimSlider still depends on the project's own runtime.Composer, runtime.ComposerHelper and lambdas.ComposableLambdaImpl. The rest of the compose code is moving onto the standard androidx Compose runtime. This class should use those same standard types, so that restarted trim sliders work against one consistent runtime.

Right now ComponentLambda imports Composer and ComposerHelper from the runtime package and ComposableLambdaImpl from the lambdas package. On restart it casts changed to Integer only as a type check. It ORs bit 0 into the captured flags, passes them through ComposerHelper.updateChangedFlags, and calls renderTrimSlider with the captured arguments and the paint lambda. Sibling restart lambdas such as PaintLambda and DrawLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the local types, its composer and paint parameters will no longer match what renderTrimSlider probably expects once that function is migrated too.

I keep the logic exactly as it is and only change the imports and the class that updateChangedFlags is called on. The flag update goes through RecomposeScopeImplKt, and ComposableLambdaImpl comes from androidx.compose.runtime.internal. I still need to check that renderTrimSlider's signature accepts the androidx Composer and ComposableLambdaImpl. A test should confirm that invoking the lambda still forces bit 0 and forwards every captured argument unchanged.